In PublishShowImageAdapter, the constant that holds the "file://" prefix for building Fresco image URIs is named with a single letter, F. Anyone reading the image-loading code has to look up what it means. It should have a descriptive name so the URI construction reads clearly.

PublishShowImageAdapter keeps a private static final String F set to "file://". The doc comment above it says it is prepended to stored paths to build file URIs for Fresco. In the view-binding code it is joined to mDatas.get(position) and passed to Uri.parse for ImageRequestBuilder.newBuilderWithSource. A bare F at that call site says nothing. The reader has to scroll up to learn that the string is a URI scheme prefix. I will rename it to FILE_SCHEME, which matches the constant's value and the comment describing it.

This is a pure rename. The value, the resize options and the controller reuse stay as they are. The field is private, so only the uses inside this class need updating. The Uri.parse call is the only use in the code I'm touching. I'll still search the file for any other F before finishing. No behaviour changes, so no new test is needed. Checking that it compiles and that images still load is enough.